The winnings screen's filter tabs are wired through a click listener that does not line up with the listener type the screen now builds and hands over. The screen's tab setup cannot compile against it as it stands. The tab listener should accept the screen's filter-tab handler so that clicking All or another status tab filters the day's winnings again.

TabClickListener's constructor takes a WinningTabClick and stores it in a Function2 field. On click, clickId 0 calls tabClick.invoke with the tapped TextView and "All", and the default branch handles the other tab. WinningActivity now creates a WinningFilterTabListener and passes it into TabClickListener, MultiActionClickListener and DialogActionClickListener. So the constructor's parameter type has to become WinningFilterTabListener, and that type must still be assignable to Function2, because the field and the invoke calls stay the same. I'm changing only the parameter type rather than widening it to Function2. That keeps the intent explicit and matches how the other listeners are being updated. Each branch also reads WinningActivity.defaultValue into an unused local. The reworked activity probably no longer has that static, so I'm dropping those reads, as in WinningCounterClickListener.

I still need to check that WinningFilterTabListener really implements Function2 with a TextView and a String. A test should tap tabAll and confirm the handler receives "All", then tap tabLost and confirm the default branch passes the expected filter.